The DNS code scatters bare numbers: record types written as 28 and 1, rcodes as 0 and 3, and a hard-coded 65535 buffer size in the hosts-building helper that copies the client's own limit. Readers have to decode these, and the duplicated size can drift. The code should use named DNS constants and one shared size limit.

Today the client's companion object keeps its max message size private, so the helper that builds the Huawei hosts list allocates its own ByteBuffer of 65535 instead of using that value. Two literals meaning the same thing can silently diverge. cookDnsResponse defaults rcode to a bare 0. The resolve coroutine picks 0 or 3 and needs a comment to explain them. The skeleton chooses between 28 and 1 for AAAA versus A. dnsjava already has Rcode and Type constants, so I'll use Rcode.NOERROR, Rcode.NXDOMAIN, Type.AAAA and Type.A, and widen MAX_SIZE from private to internal so the skeleton can reference it. I won't make it public, since no outside caller needs it.

While in the resolver I'll rename the lazy deferred from local to lookup. It also forwards upstream, so "local" misleads. I'll also drop the pointless temporary in the forwardOnly branch. None of this should change behaviour: the constants are equal to the old literals. A test of the AAAA-unsupported NOERROR path and the NXDOMAIN path should pass unchanged, and a quick check that built responses still carry the same rcode is worth keeping.